Pictures whose caption head is empty and that have no subline, only a credit such as "Foto: dpa", have no test covering how their caption is built. The reader test suite should pin this case down: building the caption must succeed with these inputs and produce the expected text, so that later changes to caption handling cannot silently break or alter it.

ReaderPageView.buildCaptionText takes a context, an Issue, an Article4, the caption head, the subline, the credit, the app services, a display mode and a ColorScheme, and returns a Spanned. The usual cases have a real head, but pictures sometimes carry only a credit, with an empty head and a null subline. The null subline is the most likely place for a failure, and whether a lone credit appears in the result is not obvious. Nothing in the tests covers this, so I want a test that calls the method directly with exactly those inputs rather than going through a rendered page.

I put it in ReaderTest because that class already opens the demo issue through openDemo(), which should initialise the application and the services that ReaderApplication.getAppServices() returns. A bare new Issue() and new Article4() are enough since the case concerns only the caption strings. I use Article4.MODE_TEXT and ColorScheme.getInstance(ctx) so the call looks like a real one. The test asserts that the result is an empty string, which records that a credit on its own adds no visible caption text, and it also fails if the call throws on the null subline. I need imports for Spanned, Article4, ColorScheme, Issue and ReaderPageView. No production code changes.